The Kotshi JSON adapters report a missing required field by calling the static helper with the error builder passed in as the first argument. That reads awkwardly at every call site. These checks should use the receiver-style call the helper supports. The error messages and behaviour must stay exactly the same.

Today each adapter reads its fields and then checks every required one. For a missing field it reassigns `_errorBuilder` from `KotshiUtils.appendNullableError(_errorBuilder, name)`, or from the three-argument form when the JSON key differs, as with "refererId"/"referer_id". Once all checks have run, the adapter throws a single `JsonDataException` that carries the reader path. I want each call site written as `_errorBuilder.appendNullableError(...)`. That needs `se.ansman.kotshi.KotshiUtils.appendNullableError` imported in each adapter file. The existing `KotshiUtils` import probably stays, since other helpers may still use it; that needs a look per file.

This is purely a change of calling form. `_errorBuilder` can be null, so the extension must take a nullable receiver. I need to confirm that the helper is declared that way and has the same overloads. The reassignment has to stay, because the function returns the builder it may have created. Every adapter in the project with this pattern should be updated the same way. The existing tests should still pass. A test should pin down that one message still names every missing field, including both the property and the JSON key.